In the library search, the results give no way to reach an item's menu. A song row has no menu button, and albums, artists and playlists only open their pages on tap. Anything beyond play or open, such as playing a song next, adding it to a playlist or the library, or acting on an album, artist or playlist, means leaving the search first. Each song row should end in the usual song menu button. A long press on an album, artist or playlist should open that item's menu in the app's menu sheet, as elsewhere in the app.

Today `SearchSectionContent` takes a `menuState` but marks it as an unused parameter. It builds one `open` helper that wraps an action in `Modifier.clickable` and then calls `onDismiss`. Songs use it to play the queue from the clicked index, and albums, artists and playlists use it to navigate. `SongListItem` gets an empty trailing content block, so no menu button is drawn. Nothing in this item can reach the menu sheet, and that is the whole gap.

For songs, the fix is to fill the trailing slot with the same menu button other song lists use, `LayoutNodeProperty(menuState, item, navController, 3)`. That button opens SongMenu through `menuState` itself. The song row keeps a plain `clickable` that plays from the clicked index and dismisses, so its click behaviour does not change. Because the shared helper no longer covers songs, I inline that click.

For albums, artists and playlists, these rows probably have no trailing slot to hold a button, so a long press is the natural place for the menu. I turn `open` into a helper that takes both the tap action and a composable menu, and returns `combinedClickable`. The tap keeps the old behaviour: navigate, then `onDismiss`. The long click hands the menu to the sheet. The long press deliberately does not dismiss the search, so the user stays where they were after the menu closes. This needs `menuState` kept as a property, and an opt-in to `ExperimentalFoundationApi` for `combinedClickable`.

The awkward part is getting a Kotlin `@Composable () -> Unit` into `ContentState.show`, which expects a `V.a_2` body called as (scope, composer, changed). I add a small private extension, `showMenu(key, menu)`. It builds that `V.a_2` with the row index as key, and a body that casts the composable lambda to `(Composer, Int) -> Unit` and calls it with `N.q_2.unwrap(composer)` and 0. `SongRowContent` needs the same cast, because a composable lambda is a `ComposableLambdaImpl`, which the cast accepts as a Function2. I change it in step so both paths call lambdas the same way, rather than the old Function3 cast.

Each menu is the existing one for its kind. Albums get `AppHelpersKt.AlbumEditDialog`, given the nav controller, an `i5.a_2` that hides the sheet, and the current composer wrapped with `N.q_2.wrap`. Artists get `ArtistContent.ArtistMenu` and playlists get `PlaylistMenu`, each with a coroutine scope and `dismissMenu`, which is `menuState.setVisible(false)`. The scope comes from `rememberCoroutineScope` inside the item's composition. One caveat needs a look: that scope is tied to the row, so work a menu launches could be cancelled if the row leaves composition while it runs. I also widen the class doc comment to say which menus open and how.

A test should put the library search list, with real songs from the database, inside a NavHost with the app's routes and a `MenuSheet` on the same `ContentState`. It should tap a song row's menu button and check that the song menu appears in the sheet with its entries. Start radio, play next, add to playlist and the library toggle are good ones to check, since SongMenuItems is gaining them alongside this change. It should also check that tapping the row still plays from that song. If album, artist or playlist rows can be set up, a long press on each should open its menu without navigating or calling the dismiss callback.